The track-info listener for Radio257503 still holds its activity and item in fields named this$0 and val$item. These names are hard to read and do not match the other Radio listener classes. The fields should carry plain names, the way the sibling listeners are being tidied, and behaviour should stay the same.

Radio257503$15 is the StreamInfoTask.LoadListener for one AudioItem. onLoaded passes the captured item and the metadata to showTrackInfoDialog on the activity. The error callback stores the message in lastBadHtml only when the code is -3 or -1. Both references go through fields named this$0 and val$item. Those names mean nothing to a reader, and they make this class look different from Radio257486's listeners, which already use radio and item. I am renaming the two fields to radio and item. Because the constructor parameters have the same names, the assignments need this. in front of them. The -3/-1 condition and its comment stay as they are.

The same rename has to go through Radio257503$16, $17 and $18, and through the listeners of the other Radio activities, so the naming is the same everywhere. I should also check that nothing outside this class reads this$0 or val$item directly. It is a pure rename, so I do not expect a new test. Existing behaviour still needs to hold: onLoaded forwards the same item, and lastBadHtml is set only for codes -3 and -1.